Bookmarks are written to the database by two separate code paths that disagree. The view model's insert stores an empty locatorJson, while the task that adds a bookmark builds a small JSON locator with the chapter index and character offset. Every bookmark should be stored the same way, with the locator filled in consistently, and the insert SQL should live in one place rather than being duplicated.

Right now ReaderViewModel.insertBookmark runs its own INSERT through performSuspending. It writes locatorJson as a literal empty string in the SQL and binds the bookId, chapterIndex, charOffset, excerpt, label and createdAt. AddBookmarkTask.invoke has an almost identical INSERT, but it binds a locator string of the form {"chapterIndex":N,"charOffset":M}. The result is that the stored row depends on which path created the bookmark. The doc comment on insertBookmark says nothing reads locatorJson, so nothing depends on the empty value, but the two copies have already drifted apart and will keep doing so.

I'll make insertBookmark the single writer and give it the task's behaviour. It becomes a seven-placeholder statement whose second bind is the JSON locator, which shifts the remaining indices by one. AddBookmarkTask then just calls viewModel.insertBookmark and drops its performSuspending import. I'm keeping the task's locator format rather than the empty string because it already exists and carries meaning. The values are plain ints interpolated into the string, so no escaping is needed. A test should insert a bookmark through both entry points and check that the stored rows match, including locatorJson equal to the exact JSON and the correct column order for the excerpt and label.